In the shared-preferences constants class, three settings have accessor and key-constant names that don't match what they hold. The copyright entry is spelled "Coptright", the long-term processing fee entry is called "Ltprogress", and the real TKB90 entry is spelled "Realtxb90". The stored key strings are already correct ("copyright", "ltProcessing", "realTkb90"). The misspellings make these values hard to find by search and easy to confuse with unrelated fields. Please rename them so the names match the data, without changing what is stored or under which keys.

Right now the class copies the server's info payload into MMKV through a series of static setters. Three of them are misnamed. setGeneralCoptright writes under GENERAL_COPTRIGHT, which holds "copyright". setGeneralLtprogress writes the value of getLtProcessing() under GENERAL_LTPROGRESS, which holds "ltProcessing". setGeneralRealtxb90 writes getRealTkb90() under GENERAL_REALTXB90, which holds "realTkb90". The matching getters have the same misspellings. The comments inside getGeneralLtprogress's and getGeneralRealtxb90's bodies even warn readers that the names differ from the keys.

The cause is simply typos, plus one wrong word ("progress" for "processing"). Nothing is wrong at runtime, because the key strings are right. The cost is in maintenance. Someone searching for "processing" or "Tkb90" misses these accessors, and "Ltprogress" suggests a progress indicator rather than a fee.

I'll rename the constants to GENERAL_COPYRIGHT, GENERAL_LTPROCESSING and GENERAL_REALTKB90. The getters and setters get matching names, and I'll fix the three calls in the bulk-save method that fills these values from info.getInfo(). The key string literals must stay exactly as they are. Changing them would orphan values already persisted on users' devices, and the getters would return null until the next server refresh.

I considered a softer path: keep the old methods as deprecated aliases that delegate to the new ones. That protects external callers, but it keeps the misspellings alive and doubles the surface of an already long class. I'd rather rename outright and let the compiler find every use. The remaining call sites are probably in activities or fragments that display copyright or loan terms, and those still need a look. Any code that referenced the public constants directly, for example to remove or observe a key, has to be updated too. Reflection or string-based lookups of the method names are unlikely but worth a quick search.

There's one edge case. The old comments in the two getters say the constant names differ from the key. After the rename they no longer do, so the comments become stale. I'll trim them or leave them in a harmless form; they don't affect behaviour. activeLoan is untouched and keeps its note about being read from the response itself.

For testing, the key point is that persistence is unchanged. A test should write a value with each renamed setter and read it back with the new getter. It should also confirm that decoding the raw key strings "copyright", "ltProcessing" and "realTkb90" from the general KV returns the same value. That proves data saved by older builds is still readable. A test of the bulk-save method with a populated info object should check that all three fields land under those keys.